The recorder and photo helpers still call the Decoder by its older method names: canUse, destroy, startRecordv, stopRecordv, writeVideoData and writeAudioDatav. They also need a static call that muxes separate video and audio files into an MKV or MP4. The Decoder no longer offers these, so those callers don't compile. They should work again without rewriting each caller.

Today the Decoder exposes isConfigured, release, startMp4Record, stopMp4Record, writeRecordVideoFrame and writeRecordAudio. The recorder and photo helpers still use the older names, and they also expect a way to combine a video file and an audio file into one container. I could rename every call site. Thin forwarding methods on Decoder are less invasive, though, and keep one real implementation for each operation. The two recording start/stop forwarders keep the JELLY_BEAN RequiresApi annotation. That probably matches the annotation on the methods they delegate to, so lint doesn't flag the callers. Each forwarder passes its arguments and return value through unchanged.

The file-muxing call needs a static native entry point, nativeFilesToMkvOrMp4, taking the video path, audio path, output path, an app key and an encapsulation type. A static Java wrapper sits beside it. I still need to check that the native library actually exports a matching JNI symbol for this class. If it doesn't, the first call fails with UnsatisfiedLinkError. Other call sites across the project are being adjusted at the same time, so the whole build is the real check. A test should confirm that each older name reaches its counterpart, for example that canUse tracks isConfigured and that write calls return the delegate's result.